Some names in the tenant list and map code say the wrong thing. The method that fills the tenants list is named after sub-categories. The shape-id helper used before every floor lookup is called a "decode" even though the map code treats its result as an encoded id. These names should match what the code does, so readers stop misreading it. Behaviour must stay exactly as it is.

In TenantsListViewFragment the public showSubCategories builds a TenantsAdapter and fills it from getTenantsByCategoryId. It lists tenants, not sub-categories, so I'm renaming it showTenants and updating the call at the end of setup. Because it is public, I still need to check for callers in other classes and rename those too. The shape-id helper has the same kind of problem. Every place that turns a tenant location into an id for MapView.getFloorFromShape calls Utils.decodeShapeId, yet MapView stores that result in a variable named encodedShapeId and logs it as "Encoded shape id". I'll rename the helper in Utils to encodeShapeId and update every caller in the same change, or the build breaks. That covers both branches in this fragment, plus TenantsSearchAdapter, TenantViewFragment, DiscountInfoViewFragment, AlphabeticalTenantAdapter and MapView. I'm keeping a single helper and renaming it, not adding a second name that forwards to the old one, because two names would leave the confusion in place.

This is rename-only. The showMap logic stays the same: a missing or empty location keeps showMap true, and floor 0 turns it off. A check should pin that down. For a known tenant location the computed floor, and so the show-map decision, should come out the same as before, and a location with no floor should still give 0. The tenants list should still fill when the fragment is set up.